When a record with a double quote in a text field, such as an address like 12 "Lake View" Road, syncs through the cloud, the other PC does not get it intact. Quotes and line breaks in synced fields should reach the other PC exactly as they were typed.

The download thread cuts Resp down to the body. It then takes RowData as the text between the first quote and the next quote after it. The sending side is about to start escaping quotes inside the statement as backslash-quote, so that the JSON stays valid. Once it does, that next quote is often an escaped one in the middle of the data. RowData would end early, and the comma split would work on a broken row. The body holds only one JSON string, so its real end is the last quote in Resp. I can take lastIndexOf instead of writing a scanner that skips escaped quotes. After cutting the row out, I turn each backslash-quote back into a plain quote before splitting on commas.

The loop guard needs EndIndex1 to be greater than Index1, not just positive. With lastIndexOf, a body holding a single quote would otherwise return that same index and give a bad substring. Line breaks will travel as char 5, and the sender's comment says the receiving PC turns that back into a line break; I should confirm that path still works. The test should save a Person whose address holds both a quote and a line break. It should then check that the second PC stores exactly that address.